GlideRequestListener currently implements an interface with unclear names (f_2, with methods d and e) and takes the resource as an untyped Any. It should instead be a standard Glide request listener for drawables, with the usual callback names and signatures. Then Glide can use it directly, callers and tests can read it, and the load-failure callback reports whether it handled the failure.

Right now the class implements f_2 from u3. Its override d receives the resource as Any and a Target<*>, then casts the resource to Drawable. On the first resource it returns false and applies no transition. Otherwise it picks a transition, uses a 300 ms DrawableCrossFadeTransition in at least one branch, and casts the target to Transition.ViewAdapter. The failure hook e returns nothing. I'll implement Glide's RequestListener<Drawable> directly. onResourceReady then receives a typed Drawable plus the model, and the internal cast on the resource goes away. onLoadFailed must return a Boolean, and I'll return false so Glide keeps its default failure handling. I keep the ViewAdapter cast and its comment unchanged: a target that isn't a ViewAdapter still throws ClassCastException.

Existing callers pass arguments positionally without a model. The UI internals test has to insert a model argument and call the new names. It should check three things: false on a first resource, false for a memory-cache hit, and true for a remote non-first load, with the ImageView ending up holding a TransitionDrawable. It should also assert that onLoadFailed returns false. Any other code that references f_2 or this listener probably needs a look too.